The tea-area job tests each repeat the same long sequence to reach a page from the home screen: open the search from the toolbar, type a query, wait, pick a result, check which screen opens and which web address it loads, then mark the page loaded. They also poke the web page, its last script and the latest dialog through low-level shadows and a local helper. Other areas will need the same steps. I want these steps shared by all job tests, so that each test reads as what the user does and a change to the flow is made once.

Today `openActivityPage` in the tea map test walks the whole search flow by hand. It clicks `main_toolbar_content` on the home screen, follows the started search activity, sets the `search_edit` text to "品鉴", calls `pass()`, and clicks "西湖春茶品鉴会". It then asserts that the next intent targets `OfflineActivityDetailActivity`, follows it, checks the loaded URL and calls `H5.loaded`. The article test's `openArticle` does the same with "养肝", a different title, `ArticleDetailActivity` and another URL, and then answers `getCollectionInfo`. Only four values differ, so the copies are pure duplication. That is why both files import `EditText`, and the article test imports `HomeActivity`, only for this flow.

The page calls are spread out in the same way. Tests reach the web view with `H5.call`, `H5.answer` and `shadowOf(H5.webView(page)).getLastEvaluatedJavascript()`, and they reach the bottom sheet with `ShadowDialog.getLatestDialog()`. These are plumbing details, not user steps, and each test file repeats them. `TeaTestCase` also holds setup that is not really tea-specific. It resets the static `MapController` and `MapNavigator` instances and clears `UiUtils.lastExitClickTime` through reflection, and it has `assertShows`, which scrolls texts into view. All of this belongs in the shared `AppTestCase`, which other areas' tests can extend as well.

So I am moving the search flow into one helper, `searchAndOpen(query, title, screenClass, url)`. It returns the loaded page and keeps the class and URL assertions inside. Callers that need more, such as the article test answering `getCollectionInfo`, do that on the returned page. I prefer this to a smaller helper that only opens the search screen: the class and URL checks are part of every such path, and leaving them to callers would bring the duplication back. The page helpers become `pageCalls(page, callbackId, json)`, `pageAnswers(page, handler, data)`, `lastScript(page)` and `dialog()`. I pass the callback id "cb_1" explicitly, because the response the app evaluates probably carries that id. Hiding it would make a later test that needs two outstanding calls awkward. `click` becomes `tap`, which probably matches a shared helper that drives the view more the way a finger would. I still need to check that it behaves the same for the toolbar entry "茶地图" and for list items.

The edge cases are subtle. The map test relies on `pass()` between steps, and that stays in `TeaTestCase`, so `openMap` keeps its wait. Once the double-tap guard reset and the static resets move to the base class, they must still run before every test. If they don't, the second map test sees a stale `MapNavigator` built with a dead context, or the app ignores a tap within half a second of the last one. The Baidu path calls the venue twice in one test, first with no map app installed and then after `install`, so `lastScript` must read the most recent evaluation each time and not the first.

Beyond this file, I have to update the article test the same way and strip from `TeaTestCase` what the base class now provides. I also need to look at any other tea tests that still use `click`, `H5.call` or `ShadowDialog` directly. The unused `EditText` and `ShadowDialog` imports go, along with the stray blank line.

The tests should still pin down the same behaviour. The search result opens `OfflineActivityDetailActivity` at the teaActivity URL. Without a map app the user sees "未安装地图应用" and the page gets responseData "0". With Baidu installed, the sheet offers Baidu first and the intent's location is shifted by the converted offsets within 0.0015, with responseData "1". With Gaode installed, "高德地图" is offered first and the coordinates pass through as given.